The music picker can be entered from the birthday name video screen or from the slideshow preview, and each caller sets its own mode before opening it. When the user leaves the picker without choosing a track, by the back arrow or the system back, that mode stays set. A later pick from the other screen then misroutes. Leaving the picker without a pick should end that pick. The first tab should also show the app's default ringtone list.

At present `onBackClicked` only calls `finish()`, and the system back goes through the default `onBackPressed`. Neither resets `NameVideoActivity.audioPickerMode` or `SlideShowVideoPreView.exportMode`. Those statics are how the callers mark which flow the picked audio belongs to, so a cancelled pick leaves one of them non-zero. The next pick, even one started from the other screen, can then be handled as if it came from the stale flow. The editor screen that a track opens into is also being changed to clear both modes when it finishes. The picker needs the same reset for the path where the user never reaches the editor.

I'll add one helper that zeroes both modes. I'll call it from the back arrow handler and from an `onBackPressed` override, because those are the two ways to leave without a pick. I won't clear the modes in `onDestroy`, since the picker probably also finishes after handing a track to the editor, and the modes must survive that hand-off. Separately, the first tab's fragment becomes `app.ringtone.MusicFragment` in place of `DefaultMusicFragment`, with a fully qualified name so it doesn't clash with the local `MusicFragment` in tab 1. The tab order and the titles array stay the same.

A test should open the picker with a mode set, press back, and check that both statics are 0. It should also check that picking a track still reaches the editor with the mode intact.